The auto-advancing banner pagers on the home screen, the scrolling pager and the two-view pager, never stop paging. Each starts a background thread that loops forever. After the home screen is closed, those threads keep running and keep the views alive. The pagers should advance only while they are on a window. They should stop once they leave it, and start paging again if they are put back on one, for example as a list header or as a page of another pager.

Today addViewToShow starts an anonymous thread with a while (true) loop. While isMove is set, the loop sends the current index to the handler, advances it, and sleeps. Nothing ever ends that loop. The runnable is an inner class, so it holds the ScrollViewPager, and through it the context, for as long as the process lives. Opening the screen again piles up more such threads. I want the thread's life tied to the window. I keep the runnable in a field, advance. A volatile field, advancer, holds the thread currently meant to run it, and the loop runs only while advancer == Thread.currentThread(). onDetachedFromWindow clears advancer, and the thread exits after its current sleep. onAttachedToWindow starts a fresh thread if advance has been set. I check the owner rather than use a boolean flag, because a quick detach and reattach would otherwise leave the old thread running next to the new one. Checking identity lets the stale thread see it has been replaced and exit. Interrupting it would also wake it early, but the loop's catch probably swallows the interrupt, so the identity check is the exit that actually works.

addViewToShow may run before or after the view is attached. It starts the thread itself only when getWindowToken() is non-null, and otherwise leaves the start to onAttachedToWindow. TwoViewViewPager has the same loop and needs the same treatment. A test should launch HomeActivity and wait until both pagers have advanced. It should then find the two new threads running pager code, destroy the activity, and check that both threads end.